The profile edit binding still relies on the old OnItemClickListener from the listeners package. Other bindings in the app use, or are being moved to, one shared indexed click listener under app.listeners. We want this binding on that shared listener too, so the project has a single click-forwarding helper instead of several copies.

ProfileEditBinding implements OnItemClickListener.ClickTarget and, in its constructor, builds its click listener as new OnItemClickListener(this, 1) just before invalidateAll(). The comment there says the index 1 reaches onItemClick, which ignores it. Other bindings, like ProgressButtonBinding, GoalItemBinding3 and FormBinding2, are dropping their older listener classes for app.listeners.IndexedClickListener. So this binding should move as well. If it stays, the old type remains in use and probably cannot be retired.

The swap is mechanical: change the import, the implemented ClickTarget interface and the constructor call, and keep the index 1. I don't change any source ids, since onItemClick ignores the index and the 0x20 initial pass still attaches the watcher and click listener. I should confirm that IndexedClickListener.ClickTarget declares the same onItemClick signature this class already implements. I also need to check whether any other code still imports listeners.OnItemClickListener. A useful test would tap the save button after binding and check that the presenter gets the call.